On the share message card, the loading spinner keeps animating after the card scrolls off screen. When the card comes back, the spinner's state is not reliably restored. A recycled card that hides its elements can also keep a stale spinner running. Separately, a share item with a missing title can break the content line calculation. The spinner should run only while visible, and cards with no title should lay out cleanly.

ShareCardViewHolder drives its loading spinner with rotateAnimator. Nothing ties that animator to whether the item view is attached to the window, so it keeps going while the card is off screen. When the holder is recycled, the path that sets backgroundView, statusIcon and quotesIcon to GONE leaves the animator alone. I'll register a View.OnAttachStateChangeListener on itemView in an init block. On detach it cancels rotateAnimator. On attach it starts the animator again if it exists and isRunning is false. I prefer this to relying on RecyclerView adapter callbacks, because it lives in the holder and follows the real window attachment. The hide-everything path should also call resetLoadingAnimation, which probably cancels and clears the animator. Then a reused card doesn't bring back a spinner from its earlier binding. I still need to confirm that this is what resetLoadingAnimation actually does. Otherwise the attach listener could restart a spinner the new data doesn't want.

In the line-count logic, shareItem.title is passed to measureText. The title is evidently nullable, so I'll pass title.orEmpty(). A missing title then measures as 0 width, which is not above the 160dp threshold. Tests should check three things. Detaching cancels the animator and reattaching resumes it. The hide path leaves no spinner running. A null title binds without failing and takes the branch for titles at or below 160dp.